When the gateway reports daylight saving time for an area whose local rule currently says standard time, the stored time zone comes out two hours short. Any disagreement between the two DST states takes off an hour, and it should add one instead. The bean's DST flag should decide which way the hour moves. Otherwise, devices in that situation show the wrong offset.

Right now, BaseFragmentActivity compares `islight`, the zone's current daylight state, with `timezoneBean.isDst()`. When they differ, it stores `offset_timezone - 1.0f`. That is correct when only the zone is in daylight time: 2.0 becomes 1.0. In the opposite case, where `isDst()` is true but the zone is on standard time, the offset should gain an hour, and it loses one instead. The subtraction is unconditional, so it ignores which side says DST.

The fix keeps the same mismatch test. When the states differ, it adds or subtracts the hour according to `timezoneBean.isDst()`, and the comment is updated to say the bean wins. I am not rewriting this around zone lookups, because the other screens use the same disagreement check. BaseActivity and TimezoneActivity carry the same `- 1` and need the same sign fix. A test should push an area that is on standard time today with dst true and a timezone one hour above standard, then assert that this standard-plus-one value is what gets stored.